Code in this module that lives outside `UserManager`, such as the extension that publishes a new `UserInfo` for a given user state, cannot reach what it needs. It cannot use the state flow's backing channel, the current state, the nested state types, the database or network manager, or the sign-in and token-refresh paths. The publishing extension also does not compile today. Module-internal helpers should be able to read the current state, publish user info and drive sign-in and token checks. Changing the state must still go through the single place that deduplicates and emits.

Right now `UserManager` keeps all of these private: `stateChannel`, `state`, `database`, `networkManager`, `doSignInInternal`, `obtainUserWithTokensOrEnsureTokensUpToDate` and `setState`. The sealed `UserState` hierarchy and the `SignedInUserProvider` interface are private too. The publishing extension, `UserManager.publishState`, takes a `UserManager.UserState` and casts to `SignedInUserProvider`, so it cannot even name its own parameter type. It also calls `send` on `stateChannel`, which is a `MutableSharedFlow`, so that call has to become `emit`. With `replay = 1` and `DROP_OLDEST`, `emit` never suspends, and a late collector still gets the latest `UserInfo`.

I'm widening most members to `internal` so that other files in the module can share the work while they stay out of the public API. `UserState` and `SignedInUserProvider` are the exception: I'm making them public. `publishState` is a public function, and Kotlin refuses a public signature that exposes an internal or private type. The interface probably only needs to be internal for the cast, but I'm keeping it alongside the sealed class so the pair reads consistently. The other option is to keep everything private and move the extension's logic back into the class. I don't want that, because splitting these helpers out is the point.

The risk is the write side of `state`. `setState` compares the new state with the current one and skips emission when they are equal. The data-class states compare by value and the task-holding states by identity. If outside code could assign `state` directly, it would bypass that check and the flow would drift from the real state. So I'm making `state` internal to read but giving it a private setter. External callers can observe it but must go through the now-internal `setState`.

Tests should cover three behaviours:
- `publishState` with `SignedOut` emits a guest `UserInfo` that is not marked signed in.
- A signed-in state emits that user's `fullUser`, with the signed-in flag true when the user is not a guest.
- Calling `setState` twice with equal `InitializedSignedIn` values produces a single emission.

I also need to check callers elsewhere that relied on the old names or visibility.